When a cached state file from an older app version no longer matches the current data shape, restoring it throws and the app fails to start. A cache file that won't parse should be treated the same as a missing one: the app restores nothing for it and starts over at the login screen. Saving the cache should also never leave a half-written file behind.

Right now restoreInstance opens the file with a BufferedReader, hands it straight to Gson().fromJson and closes the reader afterwards. If Gson throws, for example because gameYear is the string "this year" where a number is probably expected, the exception escapes into loadCacheFromFile, and the reader is never closed. I plan to wrap the read in `use` so the reader always closes. I will catch JsonParseException and return null. That is the same result a missing file already gives, so loadCacheFromFile still sets isInitialized and the rest of startup acts as if there was no cache. I am catching only JsonParseException, not all exceptions, so that I/O errors from opening the file still surface. The doc comment on loadCacheFromFile needs to mention unparsable files too.

The save side has a related problem. The code opens the FileWriter first, which truncates the file, and only then calls toJson. A serialization failure therefore leaves an empty file, and close is skipped. I will build the json string before opening the file and write it with `use`. A test should write a malformed gameStatus.json, with firstTime set to false, and then start the activity. It should check that isInitialized is true, that gameStatus is null, and that the app lands on LoginFragment.